The photo grid adapter used by the log editing screen is getting clearer method names: the call that returns the picture URLs becomes getUrlArray, and the call that returns the adapter's backing list becomes getDataList. The editing screen still calls the old names, so it will not build against the updated adapter. It needs to use the new names everywhere it reads picture URLs or extends the item list. Opening the image pager, adding photos or files, saving and submitting must all behave exactly as they do now.

LogEditActivity uses the photo adapter in two ways. It reads the picture URLs as a String[] in three places. In the URL item click handler, that array goes to CommonImagePagerActivity.startImagePager, but only when it is non-null and non-empty. When a journal is saved, the array is written into target.picurl. When submit is pressed, it is captured as pics along with the trimmed content and the reporters. The screen also fetches the adapter's item list in addPhotos and addFileMessage and appends to it directly. For a file, that means adding a new PhotoGridAdapter2.FileItem. Rebinding and refreshing are then posted to the main thread.

The plan is a one-for-one swap: getPicUrls becomes getUrlArray, and getItems becomes getDataList. I am not keeping old-name aliases on the adapter. The same kind of rename is going through other classes at the same time (downloadFile becomes startFileDownload, and createConnection/releaseConnection become acquire/release), so leaving the old names in one place would only cause confusion. Every call site in this class has to move, or the class will not compile.

What matters is that the renamed methods keep the old contracts, and that still needs a look in the adapter. getDataList must return the live backing list, not a copy, or photos and files added here would never show up after the rebind. getUrlArray must keep the same element order, because the click handler passes an adapter position straight into the pager. It must also keep the same null or empty behaviour that the click guard relies on. A test should pin down three things. Items appended through getDataList must appear in the adapter. getUrlArray's order must match the order in which URL items were added. Submit and save must send the same picture URLs as before.